Several MainActivity static fields have names that say the wrong thing. `pendingCount` holds the quantity the user types into the transfer dialog. `stockIsin` holds that quantity as text, not an ISIN. `retryCount` holds the index of the table row being built. Anyone reading the transfer dialog code is misled about what is checked against holdings and what goes into the request key. The fields should be renamed to match what they hold, with no change in behaviour.

In the dialog's click listener, `MainActivity.pendingCount` is parsed from the edit text. It is compared against `holding`, appended to `requestKey` after the ISIN from `stockData`, and then turned into a string stored in `MainActivity.stockIsin`. That last assignment is the worst of the problems, because the name suggests the real ISIN is kept there. A reader could easily take the ISIN and the quantity for one another. `QuantityTextWatcher` uses `pendingCount` the same way, checking it against `availableCount`. `retryCount` is set only inside the row-building loop in `DetailsView`, so it tracks the current row and has nothing to do with retrying.

I'll rename these to `transferQuantity`, `transferQuantityText` and `currentRow`, and keep them as static fields rather than reworking how the dialog passes values around. A real refactor away from shared statics would be riskier, and here I only want the names to be clear. The types, the parse-and-return on bad input, the comparisons and the order of the `requestKey` string all stay exactly as they are. Every reader of these three fields has to be updated. I still need to search the whole project for remaining uses of `stockIsin`, `pendingCount` and `retryCount`, since a missed reference would fail to compile. While I'm at it I'll clean up local names in `DrawerAdapter`, `LayoutResizeListener` and `NavigationDrawerFragment`. A test should check that entering a quantity above `holding` still sets the error, and that a valid quantity produces the same `requestKey` and quantity text as before.